Several screens still contain casts that the compiler already makes redundant. Examples are `(String)` on items taken from a tag list, bean casts on adapter data, and `(int)` on a screen height. They add lint noise and hide what the types really are. They should go, with no change in behaviour.

In the fragment, the `onTagClick` handlers for the third and fourth tag groups set `tip3` and `tip4` to `(String) mlist.get(position)`. In that scope `mlist` is probably typed as a list of `String`, which is why the IDE flags the cast as redundant. Once the cast is gone, the assignment compiles only if the element type really is `String`. So the compiler checks my assumption and nothing changes at runtime. `currentpos3`, `currentpos4` and the `set_tip1(1)` calls stay as they are.

I am doing the same cleanup in the popups, in the same pass. Where the adapter is typed, I drop the bean casts on `mAdapter1.getData().get(...)`. I also drop the `(int)` around `XPopupUtils.getScreenHeight(getContext()) * 1`, since an int times 1 is already an int. I am keeping the `* 1` itself, because the comments in CommentPopup2 and CommentPopup4 explain it. No tests are needed: a clean build is the check, and tag selection and popup height should behave exactly as before.